The basketball database schedule presenter is out of step with the other data view models. It still extends the old presenter base class. It uses a number helper the other models no longer use. It calls an older schedule endpoint method. Its live data, nullability annotation and threading types have unclear names instead of the standard ones. It should follow the same conventions as the football and basketball data view models. Its observable output must not change: records grouped by date in ascending order, sorted by date and game time within each date, and an empty response passed through unchanged.

Right now SchedulePresenter extends BasePresenter. It reads the yyyyMMdd group keys through NumberUtils.toIntOrZero and requests data with ApiService.loadBasketballSchedule. Its live data field, its @NonNull-style annotations and its subscribeOn/observeOn schedulers all use types with unclear names. The result is exposed through getLiveData, which returns one of those unclear types. FootballStatsViewModel, BasketballDataViewModel and ScheduleLoader have moved to LoadingCounter, androidx MutableLiveData, io.reactivex NonNull, Schedulers.io(), AndroidSchedulers.mainThread() and BetTextFormatter. This presenter is the one that still depends on the old set. Keeping it that way ties the build to types nothing else relies on, and it makes the class harder to read next to its siblings.

I want a like-for-like swap rather than a rework of the pipeline. The map, groupBy, sorted and subscribe chain is subtle, and the comments spell out why it holds together. reverseIfZero runs before groupBy, so the get(0) reads later see the adjusted list. sorted buffers every group until the source ends, which means each group has already completed by the time onNext subscribes. That makes toSortedList emit synchronously and fills records before onComplete. Collapsing all this into a plain list sort is tempting, but it is a separate change with its own risk. So I keep the operators and comparators as they are and only replace the types. The io scheduler handles subscription and the Android main thread handles observation.

For delivering values I keep setValue rather than switching to postValue, which FootballStatsViewModel uses in one place. onComplete runs after observeOn the main thread, so setValue is correct there. The empty-records branch calls setValue directly from the ResultCallback2.onSuccess path. It works only if ApiService delivers callbacks on the main thread, which is probably the case but still needs a look. The error path stays as documented: onError does nothing, nothing reaches scheduleLiveData, and records may hold a partial result. I am not changing that behaviour here.

Several things outside the pipeline need checking. ApiService.newInstance(this) has to accept a LoadingCounter, as it already does for the other view models. loadBasketballDatabaseSchedule must take the same eight string arguments in the same order (pageNum, date, leagueId, leagueLX, leagueSection, team, startDate, endDate) with a ResultCallback2<BDatabaseScheduleBean>. BetTextFormatter.toIntOrZero must behave like NumberUtils.toIntOrZero, returning zero for anything unparsable, or the date ordering shifts. Whoever observes getLiveData now receives a MutableLiveData, so the fragments or activities that subscribe need to compile against it. The io.reactivex.annotations.NonNull import ends up declared twice. Java ignores a duplicate import of the same type, but I will tidy it while I am in the file.

Any lifecycle or loading-state hooks that BasePresenter gave this class also need comparing with what LoadingCounter offers. If something there was used implicitly, such as disposal on clear, it should still be present.

A test should run the pipeline with trampoline schedulers installed through the Rx plugin hooks, so it completes synchronously. Given records spread across several dates in shuffled order, the output records should come out grouped by ascending yyyyMMdd, and ordered by date and game time within each group. Records whose first VO has the team type that reverseIfZero keys on should have their VO list reversed. A bean with an empty record list should be delivered unchanged through getLiveData. Finally, the arguments passed to requestSchedule should reach the renamed ApiService method in the same order.